Two Robolectric test classes each check the "Constraints" log on their own to tell whether a network request has finished, one for "onNext" and one for "onError". The check should live in one place in the shared test base, so tests stay consistent and new tests can reuse it.

Right now LaunchTest has a private static answered() that scans ShadowLog.getLogsForTag("Constraints") for a message starting with "onNext". QuestionTest writes the same stream inline, but looks for "onError". The only difference is the outcome prefix. If the tag or the message format changes, both copies have to be updated. I'll add a protected static requestLogged(String outcome) to AppTestBase, next to waitUntil and nextStarted, and document that it expects "onNext" or "onError".

A shared helper that takes the prefix is better than two named helpers, one per outcome. Both call sites stay one-line lambdas passed to waitUntil. LaunchTest's backOnTheSplash loop calls ShadowLog.reset() at the top of each iteration, so the helper still sees only that iteration's logs. AppTestBase needs the ShadowLog import, and QuestionTest loses its import. Behaviour must not change: the existing tests should still pass without edits to their assertions.